When the contact list is refreshed, the "everything selected" signal from the contact selection list goes wrong. Selections for contacts that are no longer in the list are still counted, and the total it compares against can be out of date. The select-all state should match the contacts currently shown.

Today the update method in ContactsSelectAdapter swaps in `newList` and dispatches the DiffUtil result, but it never touches `selectedItems`. Ids of removed contacts stay in the map and inflate `selectedItems.size`. In the view holder's toggle handler, `onCheckedChange` fires with `selectedItems.size == items.size`. `items` is probably the list the holder captured earlier, so after an update it can hold the old count. Both sides of that comparison can be stale, which is why the all-selected flag flips at the wrong moment.

I prune the map by calling `retainAll` on its keys, using the ids of `newList`. I use `mapNotNull` because `id` is nullable. For the total, I read `itemCount` from the adapter of the parent RecyclerView, and keep `items.size` as the fallback when the holder is detached. Passing the adapter or a count provider into the holder would also work, but that means more plumbing for one number. Whether `itemCount` counts any non-contact rows such as headers still needs a look, because extra rows would break the equality. A test should select every contact, refresh with one contact removed, and toggle a row. It should check that the flag reports true when all the remaining contacts are selected, and that ids of removed contacts no longer count.